The RC4 codec class has a misspelled class comment ("Codic"). Its default-key encrypt method also names its input parameter `hex`, though it takes plain data to encrypt. Please fix the wording so the documentation and signature describe what the method really accepts.

In the Rc4Codec class, encryptWithDefaultKey takes a String called hex and passes it straight to Rc4Codec.encrypt with Rc4Codec.DEFAULT_KEY. Its javadoc documents that parameter as hex too, with a Vietnamese description that reads as "the string to be encrypted". The name hex suggests the caller must already supply hex-encoded input, which probably isn't the case for the plaintext side of an encrypt call. That can mislead anyone reading or calling the method. The class comment also says "RC4 Codic".

I'll rename the parameter to data in the signature, the @param tag and the forwarding call. I'll also fix the class comment to "RC4 codec". Java parameter names don't affect callers, so no other code needs to change. Behaviour stays identical: the same argument goes to encrypt with the same key. No new test is warranted beyond existing encrypt coverage still compiling and passing. I won't touch the Chinese "加密" header or the rest of the file.